The text-emitting code in StyledTextWriter, and the matching overrides in FilteredTextWriter, use numbered names like s1 through s11 for parameters and locals. That makes it very hard to tell which string is the background fragment, which is the opening tag, or which pair wraps superscript versus subscript text. Reviewing or fixing anything in the styled-text output path is slow and error-prone as a result. I want these names to say what each value holds, with the generated output staying exactly the same for every attribute combination.

emitText in StyledTextWriter builds one styled span from an AttributeSet. It collects a background colour fragment, an underline or combined underline-and-strike-through decoration, a separate strike-through fragment, and an optional extra style attribute. It then assembles an opening tag, with or without a font family depending on whether StyleConstants.FontFamily is set. It picks start and end markers for superscript and subscript, normalises the text, and appends the bare text, the full wrapped span, or both to state.output. Every one of those pieces currently lives in a variable named s1 to s11, and the text itself is s2. You have to trace each assignment to know what s7 or s10 means.

The problem is readability only, and the fix is to rename. I map each variable by what the code assigns to it. s3 becomes background, s4 decoration, s5 strikeThrough, s1 extraStyle, s6 fontFamily, s7 openTag, s8 and s9 superscriptStart and superscriptEnd, s10 and s11 subscriptStart and subscriptEnd, and the s2 parameter becomes text. The structure of the method stays the same: the same conditions on HtmlParserDelegator.controlFlag, the same reuse of flag and flag1, and the same concatenation order in the final append. I could also untangle the reused booleans or split the opening-tag construction into helpers. But either of those would turn a safe rename into a behavioural refactor, and this pass should not change any output.

A few spots need care so the names do not mislead. When z is true, superscriptEnd is still assigned, even though superscriptStart stays empty. The name reflects the non-z branch, but I keep the assignment as it is. flag1 first holds whether the text is subscript and later holds whether the trimmed text is empty. I keep it as flag1 rather than pick a name that is right for only one of those roles. The font-family branch is chosen by whether the attribute is present, while fontFamily holds StyleConstants.getFontFamily(as) either way. The new name must not suggest it is only computed when the attribute exists.

The same numbered naming appears in FilteredTextWriter, which extends StyledTextWriter. Its processInput parameter becomes text, matching the text-oriented use there: trimming, prefix checks, and storing a substring into state.properties and lastText. Its handleKey parameter becomes key, since it is only compared against decoded key strings before falling back to super.handleKey. These are parameter renames, so overriding and super calls are unaffected. FilteredTextWriter.emitText keeps its own parameter name for now. Any other subclasses or callers of these methods probably still need a look for the same naming, but Java callers pass arguments by position, so nothing else has to change to compile.

The decoded string literals stay exactly where they are. I do not reorder any concatenation. In particular, openTag, superscriptStart, subscriptStart, text, subscriptEnd, superscriptEnd and the closing literal must keep that order, because the wrapper nesting depends on it.

A test should pin down that output is identical before and after. Drive emitText with attribute sets covering background, underline alone, strike-through alone, underline with strike-through, bold, italic, superscript, subscript, explicit and absent font family, and the extra style attribute. Include whitespace-only text, which appends the raw text and returns early when the control flag is off. Also include prefixMode with a non-null lastText. Comparing state.output for each case against recorded expected strings would catch any accidental swap.